The generated data-binding classes carry names that don't match the layouts they bind. The dialog's binding is called DialogBinding, and row bindings are named things like VideoItemBase, TextInfoBinding and PlayerStatBinding. The dialog helper has to use the dialog binding under its proper name. Code should read clearly, and each binding should be easy to match to its layout.

The dialog helper inflates R.layout.dialog through DataBindingUtil.inflate and types the result as DialogBinding. It also passes that type into applyLinkText, which sets the action button colour and builds the link spannable. The abstract binding class that holds the title, icon, subtitle, count, divider, action button, hint and status views is being renamed to DialogCustomBinding. Its implementation class is renamed from ListItemBindingImpl to DialogCustomBindingImpl. Once that happens, the import and both type references here stop compiling. So the fix in this file is purely mechanical: change the import, the applyLinkText parameter type and the local binding's declared type.

I'm not touching the layout id R.layout.dialog or any binding setters such as setIsSelected. The view fields stay the same, so binding.actionButton keeps working. The same rename sweep covers the video adapter and its test (ItemVideoBinding) and the feature adapters (ItemPickupLiveBinding, ItemPickupHeaderBinding). Other callers of the old names probably exist and still need a look so the build stays green. A test should confirm that the dialog still inflates with its link text and action button colour applied.